Single-element and fixed-size lists are built through several project-local wrappers, such as `EditCommands.single` and the oddly named `na.s_2` helpers, instead of the standard Kotlin collection helpers. Callers should build these lists the standard way so the codebase depends on one well-known API.

In the date picker callback, when a printable key arrives and the field is editable, the code wraps the single edit command with `EditCommands.single(command)` and passes the list to `textState.a`. It then clears `editState.a` and marks the event as invoked. That wrapper only builds a one-item list, so calling `CollectionsKt.listOf(command)` directly expresses the same thing. It also lets me drop the `app.calendar2.EditCommands` import. The non-editable branch stays as it is and still reports the event as not handled.

The same pattern shows up elsewhere. `TaskLambda`, `ScreenLambda` and `PreviewLambda` use `na.s_2.z` and `na.s_2.A`, and those calls move to `listOf` as well. I still need to check two things: that the wrappers return lists with the same mutability and equality behavior, and whether any other callers of `EditCommands.single` remain. A test should check that an editable printable key delivers a list containing exactly that one command and clears the pending edit state.